In the number screens tests, three places open a number's edit screen from the list the same way. They tap the row's Edit button, wait for the app to go idle, then cast the current screen to the add/edit fragment. Two of these are in the edit/check/delete test and one is in the loading-dialog test. This repetition makes the tests noisier to read. It also means any change to how the edit screen is reached has to be made in several places. I want opening a row's edit screen to read as a single step in each test, with no change to what the tests check.

Right now `aNumberIsEditedCheckedAndDeletedAfterConfirmation` and `theLoadingDialogShowsWhileSavingAndItsCancelHidesIt` each reach the edit screen the same way. They take `row(activity, position)`, find `R.id.btn_edit`, call `performClick()`, then `AppHost.idle()`, then cast `AppHost.screen(activity)` to `AddEditNumberFragment`. The second use inside the delete test goes further and chains `requireView().findViewById(R.id.btn_delete)` onto that cast in one long expression. The steps are identical every time, and only the row position changes, 0 or 1. The class already has a small `row` helper that does the cast to `BaseRecyclerFragment`, so a similar private helper fits the file's existing style.

I'll add a private `edit(activity, position)` next to `row`. It performs the click, idles, and returns the `AddEditNumberFragment`. Keeping the idle call inside the helper matters, because the screen cast is only valid once the pending navigation has run. Returning the fragment, and not its view, lets callers keep using `requireView()` for whatever field they need, such as `tf_phone`, `tf_alias`, `btn_save` or `btn_delete`. I'm not moving the delete click or the `executePendingTransactions` call after save into the helper. Those steps differ per test and aren't part of opening the screen.

One small naming point is that the local `val edit` in two tests shadows nothing harmful. Kotlin resolves `edit(activity, 0)` as the function call before the local is bound, so `val edit = edit(activity, 0)` compiles fine. The order of clicks and idles in each test is unchanged, so the assertions stay as they are. For example, the alias still reads "My phone" and the list later shows "Work phone" and "Tablet". No new test is needed. The existing ones passing as before is the check that the behaviour hasn't changed.